The song search screens are very hard to read because the `Song` model's field names say nothing true about what they hold. The song ID sits in `trackNumber`, the movie ID in `duration`, the artist in `album`, lyrics in `composer`, and so on. Calls to the database, preferences, message helper and task callbacks have similarly vague names. A reader has to trace each value back to its JSON key to follow the code, and mix-ups are easy. Every name should describe what it holds or does, with no change in behaviour or stored data.

Today `parseSong` copies each server key into a `Song` field with an unrelated name. "SongId" goes into `trackNumber` and "MovieId" into `duration`. "SongName" goes into `title`, "Lyrics" into `composer`, the HTML-decoded "Artist" into `album`, "ReleaseDate" into `artist`, and "ModifiedDate" into `releaseDate`. "UpdateSongDate" ends up in `genre`, "ModifiedDate" again in `language`, the decoded "Actors_Actresses" into `lyricsUrl`, the decoded "MovieName" into `videoUrl`, "Language" into `thumbnailUrl`, and "Music" into `imageUrl`. The code works only because every consumer uses the same wrong mapping. The insertSong call is the clearest case: its argument list reads as if `artist` comes before `album`, when the values really go release date, then artist.

I rename the fields after the keys they hold: `songId`, `movieId`, `songName`, `lyrics`, `artist`, `releaseDate`, `modifiedDate`, `updateSongDate`, `lastModifiedDate`, `actors`, `movieName`, `language`, `music`. The other option is to reorder the assignments so the existing names become true. I don't take it, because that would change which value reaches each database column and each getter. It would break existing caches and any code that depends on the current positions. A rename keeps every value in its slot. The insertSong call must still pass the same thirteen values in the same order: songId, movieId, songName, releaseDate, artist, lyrics, two blanks, lastModifiedDate, actors, movieName, language, music. "ModifiedDate" is still read into two fields, now `modifiedDate` and `lastModifiedDate`. I keep that as it is here so this stays a pure rename, but it needs its own look later.

The same vagueness shows up elsewhere, so I fix those names in the same pass. On the database side, `getArtists`/`deleteArtists`/`insertArtist` become `getActorsByType`/`deleteActorsByType`/`insertActor`, since they are keyed by a type such as "Singer". `getSongs` becomes `getSongsBySinger`, and `isSearchSaved`/`saveSearch` become `hasSearchHistory`/`addSearchHistory`. The preference pairs become `setSingerHintNameStored`/`isSingerHintNameStored` and `get`/`setSingerServiceCallDate`; the latter stores the time the request is sent, not when paging finishes. `getThemeMode` becomes `getCurrentMode`. On the message helper, `isNetworkAvailable` becomes `isNetworkConnected`, `showMessage` becomes `showSnackbar`, and `reportError` becomes `sendErrorReport`. The adapter's `setSectionHeaderEnabled` becomes `setSectionHeadersVisible`. The task callbacks become `onSuccess`/`onError` for the URL search and `onSuccess2`/`onError2` for the actor-name task.

None of these names live only in this activity. The `Song` class, the database helper, `AppPreferences`, the message helper, the adapter, and the callback interfaces in `UrlSearchTask` and `ActorNameTask` all have to change together. So does every other caller. `ActorSongSearchActivity` has its own copy of `parseSong` with the same mapping. `ShuffleSongActivity` uses the network helper. `DirectSongListActivity` compares the first cached song's dates with the movie's modified and update dates. There, `getReleaseDate()` becomes `getModifiedDate()` and `getGenre()` becomes `getUpdateSongDate()`, which reads the same stored values as before. I also need to check any adapters that display song fields, so that a renamed getter doesn't put a different field on screen. The "Singer" type comment follows the database rename.

The edge cases are about keeping behaviour identical rather than changing it. The "Singer" type key stays the same. The paging offsets, the "No Record Found" handling and the cache-expiry comparison against `CACHE_EXPIRY_DAYS` keep their current logic. The list must still be marked complete only on the final singer page. Since the interfaces and implementers must agree, the compiler will catch most misses, but it cannot catch two same-typed String fields swapped by mistake.

A test should therefore parse a fixed JSON song object with a distinct value for every key. It should check that each renamed field holds the value of the matching key, and that HTML decoding still applies to Artist, Actors_Actresses and MovieName. A round trip through insertSong and getSongsBySinger/getSongsByMovieId should return the same values in the same fields. That proves the database column order did not move.